A place's agenda of events and its list of coupons show rows that look the same: a title, a description, and a single date or a "from … to …" range. The events list carries its own full copy of the row and date-formatting code, so any fix to one list can miss the other. Both lists should share one row rendering and always look alike.

Right now `PlaceCouponsAdapter.getView` inflates `item_place_ac` and fills `tv_title`, `tv_description` and `tv_date`. It builds the date string from `mCalendarStart` and `mCalendarEnd`, with a separate word order for "en". `PlaceEventsAdapter` repeats all of this: its own inflater, calendars, month names, from/to strings and colour lookup from `ConfigsTableAdapter`. Only the getters differ: events use `getDescription()`, coupons use `getText()`. The copies can already drift, and the coupons side carries a comment on how `compareTo` compares exact instants.

I will move the row filling into a package-level method on `PlaceCouponsAdapter`. It takes the convert view, title, text, start and end millis, so it does not depend on `Coupon`. `PlaceEventsAdapter` then holds a `PlaceCouponsAdapter` built with a null list and hands each `Event`'s fields to that method. This keeps the formatting in one place without adding a new class. I still need to check that the coupons constructor never reads the list, since `getCount` or `getItem` would fail on null. A test should show that an event and a coupon with equal fields produce the same text. It should cover a single date when start equals end to the millisecond, a range when they differ even on the same day, and the "en" word order.